The two static factory methods of FragmentRegister, init and initv2, hold the new instance in a local variable called FragmentFindAccount. The fragment being built is a register fragment, so the name misleads anyone reading or editing these factories. It should get a neutral name that matches what it holds. The cleanup should change no behaviour: the same fields are set from the same sources and the same instance is returned.

Both init and initv2 create a FragmentRegister and store it in a local called FragmentFindAccount. The name is unclear here, because nothing in these methods has to do with finding an account, and it is also capitalised like a type. init sets Activity_ on the instance and returns it. initv2 swaps a null BoilerplateFragment_ for a new BoilerplateFragment and copies flag into flag_root. It copies InterfaceCallbackSdk_, LoginListener_ and RequestListener_ into their _root fields only when each one is non-null, so a null entry leaves whatever default the field has. I'm renaming the local to "fragment", which FragmentTnc.initv2 already uses for the same job, so the factories read alike. Other cleanups happen alongside this one: FragmentTnc renames a misnamed parameter, and FragmentBindAccount replaces id_2 and str_2 with userId and serverMessage.

This is purely a rename of a method-local variable. No public signature, field or parameter changes, so no callers need updating. I'm not touching the odd underscore-suffixed names like Activity_ or BoilerplateFragment_ here. Those are fields and parameters that other code may rely on, so renaming them would widen the change. Nothing new needs testing. An existing or simple test that checks initv2 copies each non-null listener into its _root field, and keeps the defaults when passed null, would confirm the behaviour is unchanged. The compiler already catches any missed occurrence of the old name.